The China upload-pay-picture screen still uses the old toast helper: it imports it from the `toast` package and reaches it through an `instance` field. The toast helper has moved, and the rest of the app now reaches it through `INSTANCE` in `j8`. This screen has to be brought in line so it builds again. It must still show "Success" after a payment or reject and then close the page.

Right now ChinaUploadPayPictureActivity imports ToastHelper from the `toast` package. Both `onPaymentSuccess` and `onRejectSuccess` call `ToastHelper.show$default(ToastHelper.instance, …, "Success", 0, false, 12, null)` and then post a delayed finish through MainThreadHandler. The other screens that use this helper are switching to `j8.ToastHelper` and reaching its singleton through `INSTANCE`. That includes OnlineOrderDetailActivity, ShareShopActivity and MarketListAdapter. AgentUploadPayPictureActivity already uses `INSTANCE` and is moving to `show$default`. So the old import and the `instance` field probably no longer resolve here. The fix is to change the import to `j8.ToastHelper` and pass `ToastHelper.INSTANCE` at both call sites.

I keep `show$default` with the same trailing `12, null`, so the message, duration and flag stay as they are. I considered also switching `MainThreadHandler.instance` to `INSTANCE`, since other screens in this batch use both forms. I leave it, because this screen's MainThreadHandler import isn't part of the toast move and still needs a separate look. The `app.media.ImageLoader` import is already in its new form. A check should confirm that this file compiles. It should also confirm that a payment or reject success still shows "Success" and then closes the page after the delay.